The fill exercise's word views are still built through an older factory object reached as FillWordView.FACTORY.create. Now that the widget is being reworked, the edit-mode preview words in the layout helper should be built through FillWordView's own create call, so every caller uses one consistent way.

In addDebugViews, FillLayoutHelper adds six sample words, but only when layout.isInEditMode is true. They cover the word types: "text" as 0, "empty" as 1 (added twice), "option" as 2, "right" as 3 and "wrong" as 4. Each one is built through FillWordView.FACTORY.create(context, type, text). FillWordView is probably moving to a companion create with the same arguments, as part of the wider rework that adds FillSubjectLayout and FillSubjectScrollView. I plan to swap each call to FillWordView.create and keep the arguments and their order exactly the same. I am not adding a shim in the helper, because it would only keep the old path alive.

These views appear only in the layout editor, so nothing changes at runtime. I still need to check that create has the signature (Context, Int, String). I also need to search the project for any other FACTORY callers. The Robolectric FillTest exercises the answer area itself, which already covers real word creation.